On a first visit to 我的, when no page template is kept from before, scrolling the page up never reveals the collapsing title bar: no background, no avatar, no nickname beside the ⚙. Scrolling should show it, and scrolling back down should hide it again, just as it does on later visits.

In the fragment, the scroll listener is attached once in initData, after the template branches, inside a try that swallows any exception. With a cached template the header views already exist, so attaching works. Without one, the template answer is posted later, so attaching throws, the exception is swallowed, and nothing retries. The fix is to call addScrollListtenner again in the success callback, after the creatView loop and before the template is cached. I'm keeping the early call for the cached path, and I'll update its comment to say why it throws on a first start.

To pin this down, the test clears MINE_PAGE_CONFIG, sets a 20-character nickname, and opens 我的. Swiping up must show the bar with the background at alpha 1 and the nickname on one line, ending before the ⚙. Swiping back down must hide all three. The helpers only have swipeUp, so I'm pulling its touch sequence into a private swipe taking start and end screen fractions. swipeUp keeps its 0.65→0.35 and swipeDown mirrors it.